Tidy up the charset lookup in the Log4j2 interception appender. Its reflection helpers keep needless temporary variables that only get assigned and returned right away. The aim is cleaner, simpler code with exactly the same behaviour, and the classic variant of the appender should be cleaned up the same way.

In getLayoutCharset, a local Charset named charset is declared at the top of the method. It is used only inside the instanceof branch, where it takes the cast value and is returned on the next line. The method lookup helper does the same thing: it stores the result of clazz.getDeclaredMethod("getCharset") in getCharsetMethod and returns it with a blank line in between. Neither variable holds anything worth naming, so I return the cast and the getDeclaredMethod call directly. I am deliberately not reworking the reflection itself. The comments explain why it exists: getCharset may be non-public or inherited, and any failure falls through to the default.

The null check and the instanceof guard stay as they are, even though instanceof already rejects null. Changing them is outside this cleanup. The NoSuchMethodException handling is also untouched. ClassicLog4j2InterceptionAppender duplicates this code and gets the identical edit. Existing tests that cover the charset lookup should still pass unchanged, since behaviour does not change. Those tests should cover a layout that exposes a Charset and one that falls back to UTF-8.